Several payment-screen tests each repeat the same four-step Alipay routine: pick Alipay, tap submit, wait, then take the started intent. This duplication makes the tests noisy and hard to keep in step. Paying with Alipay in these tests should be one reusable step that returns the Alipay page's intent.

In this test, after checking that submitting without a method shows "请选择支付方式", I tap txt_include_pay_method_zfb and txt_my_house_add_submit, settle for 1500 ms, and call Ui.next(payment) to get the WebActivity intent. The same sequence appears in the parking-pay, universal-payment, scan-charge, store-value and parking-card tests. The only thing that varies is the activity whose queue is read. So I am folding it into one static method on the Ui helper that takes that activity and returns the intent. The method needs the app's R import. Its doc should note that Alipay is used because WeChat is not installed here.

I am keeping the helper narrow on purpose. The prior taps that differ between tests stay in each test: the empty-method toast check here, and the WeChat "请安装微信后重试!" toast in the parking-pay test. One call site only compared Ui.nextName; it can read getComponent().getClassName() from the returned intent instead. The assertions on the class name and on the orderNo prefix stay the same. This means the tests still check WebActivity and "orderNo=B".